Across the camera code, lens facing is written as bare integers: 1 for rear, 0 for front, 2 for an external camera. This happens in the capability collector, the capability task, the camera model, the status holder, the finder and the legacy controller. A reader has to remember which number means which facing, and a slip such as swapping 0 and 1 compiles silently. The comments repeat the mapping because the code does not show it. Every facing value should be readable as what it means. Behaviour must stay exactly the same.

Today CameraCapabilityDataCollector decides what a facing means by comparing cameraFacing with 1 and with 0. The rear branch reads REAR_CAMERA_CAPABILITY only when CodecSupport.isCamera2 agrees with the stored REAR_CAMERA_CAPABILITY_IS_CAMERA2 flag, and the front branch does the same with the front keys. The two validity checks call CameraCounter.countCameras(context, 1) and countCameras(context, 0). They also call CodecSupport.isCamera2(1) and isCamera2(0). The other files use the same convention: CameraCapabilityTask starts at 1 and switches to 0, CameraModel tests for 2 as the brought-in camera, and CameraFinder maps 1 and 0 onto the legacy facings.

The cause is only readability. These numbers are the camera2 lens-facing values, and the framework already names them in CameraCharacteristics: LENS_FACING_FRONT is 0, LENS_FACING_BACK is 1 and LENS_FACING_EXTERNAL is 2. Using those names makes each comparison say what it means. It also lines up with how CameraFinder's comment already describes the values as Camera2 BACK and FRONT. I could define private constants in a helper class instead, but that would add a second vocabulary for values the platform defines. The integers also feed the camera2 API, so the framework constants fit best.

The substitution must keep values identical, so no behaviour changes. I need to be careful not to confuse these constants with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those have different numeric values and are what CameraFinder compares info.facing against, so they must stay as they are. Only the side that compares against the camera2-style facing changes. The CameraModel switch over direction becomes case labels on the constants. They are compile-time constants, so that compiles. In the collector, the operator precedence in the validity checks (&& binding before ||) stays untouched. I am only replacing literals, not restructuring the conditions. The values stored in GlobalDataStore and the serialized cameraFacing field in CameraStatus keep the same numbers, so previously persisted data still reads correctly.

The same replacement has to happen everywhere the convention appears, so no file mixes styles. That covers CameraCapabilityTask, CameraModel (direction checks, getConnectionType, getFloatCapabilities), CameraStatus, CameraFinder and LegacyCameraController. I still need to check the rest of the project for other bare 0, 1 or 2 facings passed to countCameras, isCamera2 or camera2Flag, and to make sure each file imports CameraCharacteristics.

Since nothing numeric changes, a test should pin down equivalence. The collector should return the rear map for LENS_FACING_BACK and the front map for LENS_FACING_FRONT under matching camera2 flags. The validity checks should still fail when fewer capability entries exist than counted lenses. CameraFinder should still resolve BACK and FRONT to the lowest matching legacy index and return -1 for EXTERNAL.